The manager module's preview composables no longer fit the project. They call the shared theme with width argument names that differ from call site to call site, and they still depend on Compose's preview tooling annotation. The module needs to build against the current shared theme and should stop relying on the preview tooling, while the preview bodies keep the same canvas widths they use today.

The preview functions in this screen file, such as AppManagerScreenPreview and the three empty-state variants, each carry a bare @Preview and route through AppManagerScreenPreviewContent. That helper wraps the screen in OrderSystemTheme(screenWidthDp = 1808.0f) so the wide sidebar and the two-column library render. Sibling files in the module pass a width too: screenWidthDp = 560f in the auto-update control, widthDp = 1808f in the download header, and a positional 1808f in the permission screen. Those named arguments have to match the theme's actual parameter. The theme's width parameter is now designWidth, so I change every named call to use it. The positional call should keep working as long as the width stays the first parameter, but I still need to check that.

I drop every @Preview and the androidx.compose.ui.tooling.preview.Preview import instead of keeping them. The module is probably losing its preview-tooling dependency, and keeping any import would leave a dangling reference. I keep the preview bodies as plain private composables so the sample data and layouts stay usable. The 1808 value stays, along with its comment about WIDE_SCREEN_WIDTH_DP. The download header preview also builds AppManagerDownloadProgressUiState with version, so it has to follow that state's current fields; it gets an appId instead. The check that matters is that the module compiles with no remaining Preview references and that every theme call resolves.